On the signature page, what the user has drawn on the signature pad seems to be lost if the pad is laid out again before they press submit. The saved signature image can then come out blank or incomplete. A drawn stroke should survive a re-layout and still be in the saved autograph_raw.jpg, so signatures are not silently lost.

The existing tests in AutographTest draw a stroke on module_register_autograph_view, press submit and count inked pixels in the saved file. They also check that clear followed by submit saves an image with zero inked pixels. No test covers a layout pass that happens between drawing and submitting. My guess is that the pad rebuilds its backing bitmap or canvas when it is laid out or resized. That would wipe the strokes, so a user who triggers a re-layout before submitting would save an empty image. Whether this really happens still needs a check in the pad view itself.

I'm adding a Robolectric test that builds the activity with setup().visible(), draws with the existing stroke helper, calls requestLayout on the pad, and idles the main looper with shadowOf so the layout actually runs. It then presses submit and asserts that the saved autograph_raw.jpg, under the external storage path plus LibAppConst.Path.IMG_CACHE_PATH, has more than 100 inked pixels. That pins down that the drawing survives layout, not just that some file is written. I only need to import shadowOf and Looper.